The game detail screen builds its tag and category-tip rows through cryptic one-letter calls with an unexplained boolean flag, while other screens set the same kind of rows up differently. The detail screen should use the tag views' current, readable API so its special tips, capped at five, and its tappable category tips keep rendering.

Today SoftDetailActivity caps the special-tips row with tagView.b(5) and fills both rows with a(tags, false).a(). The meaning of that false flag is unclear, and the chained a() reads the same as the other overloaded a(...) setters. FlowTagView now exposes setMaxLength, setTags and refresh, and FlowTipView adds setTips and build on top of it. GuideDownAdapter and HomeVideoBanner are moving from build() and commit() to refresh(), so this screen has to follow. I change only the cap and population calls. The c(..) text size, a(..) height and spacing setters and tipView.a(new FlowTipClickListener(this)) stay as they are. I drop the boolean rather than invent a meaning for it, but I still need to check that nothing here relied on it.

Edge cases: setTags turns null into an empty array, and refresh skips empty strings, so a trailing comma in getSpecialtips() leaves no blank chip. Skipped entries do not count toward the cap of five. A test should pin down that the detail screen shows at most five special-tip chips and ignores empty entries. It should also check that tapping a category tip passes its original index and text to FlowTipClickListener.